The encode/decode tests for the Java bindings to libjxl only cover the basic round trip, the parallel runners and a few callbacks. Several parts of the generated API are never run. These are output processors that take the encoded stream piece by piece and may seek, chunked frame input, the default CMS used for colour conversion on decode, gain map bundles, caller-supplied memory managers, ICC profile compression, and encoder stats with the debug image callback. Please add tests for each of these so that broken struct layouts, callback signatures or upcalls show up in the test suite.

Right now every encoder in this test class is built inside `encode(info, frames)`. That method calls `JxlEncoderCreate(MemorySegment.NULL)`, sets the basic info and an sRGB colour encoding, runs the frame consumer, closes input and gathers the bytes through `output(enc)`. Two things follow from that. Every encoder uses the default allocator, and every encoder writes its output through that one buffer path. The output processor test needs an encoder that is configured the same way but whose output goes through the processor instead. The memory manager test needs the whole encode to allocate through a Java manager.

So I'll pull the create/basic-info/colour part out into an `encoder(info)` helper and give the class a `memoryManager` field that defaults to NULL. `encode` then calls the helper, and existing tests behave exactly as before. A test can also set the field and reuse all the existing encode helpers. I prefer this to adding a manager parameter to every encode overload, because that would touch every call site.

For output processing, the processor writes into one native file segment. It tracks position, high-water end and finalized position in a `long[]`. `get_buffer` hands out the rest of the file from the current position, `release_buffer` advances, and `seek` moves. The test compares the bytes up to the end against the ordinary lossless encode of the same image, and checks that the finalized position equals that end. I run it twice. Once with a whole frame plus `JxlEncoderFlushInput`, and once with `JxlEncoderAddChunkedFrame`, whose source serves row slices at `(y*W+x)*3` with a row stride of `W*3`. For the chunked case I also count `release_buffer` calls. The count must be nonzero only when chunked, so I assert `chunked == released > 0`. One edge to keep in mind is that the encoder may seek backwards, so the end is a max and not the last position.

For the CMS, I check that `JxlGetDefaultCms` returns non-null init/run/destroy pointers. Then I encode XYB by clearing `uses_original_profile` and decode once to linear sRGB and once to normal sRGB. Each linear sample should match the sRGB transfer inverse of its sRGB counterpart within a tolerance of 3. More than half of the samples must differ, so that a no-op conversion can't pass. The gain map test fills every bundle field, gets the size, writes, reads back, and checks the sizes, the transfer function and each byte array.

For memory management, the `alloc` and `free` upcalls go through the existing `stub` helper with new `Alloc`/`Free` interfaces. They allocate from the shared arena with 64-byte alignment and record live segments in a concurrent map, because libjxl may allocate from several threads. After an encode and decode on that manager, both phases must have allocated and nothing may be left live. The ICC round trip uses the same manager. The output buffers belong to the caller, so the test removes them from `live` itself, checks that the compressed profile is smaller than the input, and checks that decompression gives back the exact input bytes.

The stats test turns on expert options, collects stats and installs a debug image callback. The stat bits from `JXL_ENC_STAT_HEADER_BITS` through `JXL_ENC_STAT_MODULAR_AC_GROUP_BITS` should sum to the file length in bits. The callback should fire once, with label "screenshot_like" at the quarter-size dimensions. Merging the stats twice should double the AC bits. I'm not sure yet that the screenshot label and the exact-sum assumption hold for the default effort, so I'll confirm them on the first run.